The doc comments on ToggleCallback's constructors name S2.c_2 as the type the callback is treated as when kind is 2. That type is probably not the one invoke casts to, which misleads readers about what kind 2 requires. The comments should name the right type.

ToggleCallback keeps a kind field, and invoke probably branches on it. The overload taking an S2.c_2 always sets kind to 2. The other overload takes an S2.a_2 plus a caller-supplied kind. Both comments describe the kind-2 path as casting to S2.c_2. As far as I can tell, invoke casts to Function1 at that point, so both comments name the wrong type. The second comment matters most: it warns that any kind other than 0 or 1 ends up at that cast, and the reader needs the real target type to see why an S2.a_2 would fail there. I still want to confirm the cast target in invoke before editing.

I'll change only the wording, in both comments, to say Function1. I'm not touching the constructor signatures, which stay typed as S2.c_2 and S2.a_2, and I'm not touching invoke or the kind handling, since nothing about behaviour is wrong here. Because this is documentation only, there is no behaviour for a test to pin down.